In a chat room, tapping an emoji in a message's reaction row or picker does not add a reaction. The emoji is sent as new text for the message, so the action either changes the message body or fails with the "ten minutes to edit" error. The row should add my reaction and show that emoji first among my recent ones. The read-by dialog also needs the room's real readers: who read the message and when, and when each member was last seen. A picked document with no known MIME type should not be uploaded as a JPEG.

Today `updateMessage` handles four keywords: "delete", "hide", "pin" and "unpin". Any other string falls into an else branch that checks `LocaleStrings.isEditable` and sends a PATCH with the string as the new body, cut to 2000 characters. The edit dialog calls it that way, and so does the new reaction row. So a tapped emoji is treated as an edit. On an old or foreign message that shows the ten-minute error. On my own fresh message it replaces the text with the emoji. The cause is one entry point that uses "not a keyword" to mean two different things.

I am splitting it in two. `updateMessage` keeps the keywords, and any other action is now an emoji. Edits move to their own `editMessage`, and the edit dialog's lambda (case 12 in `SettingsLambdaU`) has to call that instead. I could have added an "edit:" prefix or a separate "react" keyword, but the row and picker already pass the bare emoji. A separate edit function also states its intent and lets the editability check run before any coroutine starts, so the error shows without a round trip through `launchReporting`. The emoji path hands off to the existing `addReaction` and returns. It does not call `refresh` itself, so I assume `addReaction` refreshes on its own; that still needs a look.

The reaction row probably reads its recent emojis from the "cercle-emojis" preferences; the ComposeScreenContent comment mentions a shared-preferences read there. So I record each reaction under the key "recent" as newline-joined text. The new emoji goes first, followed by the stored list. Then I drop blanks, keep one copy of each, and keep the first five. Splitting an empty string gives one blank entry, which is why blanks are filtered. Because `distinct` keeps the first copy, reusing an emoji moves it to the front rather than duplicating it. One gap remains: an emoji equal to a keyword would be taken as a command. Real emojis never collide with those words, so the keyword set is enough.

For the readers dialog, `t0` exists but nothing fills it. I will GET the room's `/reads` endpoint and map each uid to its "at" date through `dateParser.toServerDate`. The member list depends on the room: a channel takes the whole circle, matching how its mentions work (`includesAllMembers`), and any other room uses its `ids`. Each entry takes its name from the member list, or from `room.displayName` if the member is not found. Members who never read the room get a null date. I use `optLong`, so a missing "at" becomes 0. I still need to check how `toServerDate` treats 0, since that could show a date of 1970 instead of "not read".

Media uploads pick a fallback MIME type when the resolver has none. That fallback is currently "image/jpeg" for anything but video. The screen now sends documents as kind "file", so the fallback becomes "application/octet-stream" for kinds other than video and image. The image and video fallbacks stay as they are.

The room test drives MainActivity with Alice while Bob reads over HTTP. It should pin these down:
- A tapped emoji reaches the server as Alice's reaction, and the message body is unchanged.
- The edit dialog still changes the text of a fresh message of mine.
- A picked document arrives as a file, not an image.
- Opening the read-by dialog lists Bob from the loaded readers.

A small unit check of the recent list would also be worth having: order, no duplicates, and at most five.